The placeholder city for the current location and its `isUnknown()` check both rely on a bare `-1` woeid. That value carries meaning elsewhere in the domain layer, so the two should use the shared named value. Otherwise the sentinel can quietly drift apart between layers.

Right now `CityView.unknown()` builds its placeholder with woeid `-1`, and `isUnknown()` compares `woeid == -1`. The number is written twice, and its only explanation is the KDoc. The domain bean `WeatherEntity` already has to agree on which id means "current location", so I want both sites to read `WeatherEntity.LOCATION_ID` and import it. I'm doing the same kind of cleanup in other places: `ItemTouchHelper.ACTION_STATE_IDLE`, `DateUtils.DAY_IN_MILLIS`, `Color.TRANSPARENT`, `Color.WHITE`.

The key check is that `LOCATION_ID` really equals `-1`. Cities that were already saved or passed around carry that woeid. If the constant had any other value, `isUnknown()` would stop matching them and they would be treated as real cities. I'll leave the KDoc mentioning `-1`, since it is still correct as long as the constant holds that value.

A test should pin down two things. `unknown().isUnknown()` should be true, and a CityView with a normal positive woeid should give false.